The ad-loading code in StartActivity is hard to read because its local variables carry names that say nothing true about what they hold. A `Marker` used as the native template's style is called `colorDrawable`. The `j1` builder is just `i`, and the resulting `k1` request is `arg`. These names show up in both the dialog banner path and the start-screen banner path. Anyone reading or changing the ad setup is misled about what each object is. The locals should carry descriptive names, and behaviour must stay exactly the same.

StartActivity loads a native ad in two places. One is for a template inside a dialog, which it looks up through `dialogView.findViewById(R.id.bannerdialog_template)`. The other is for a template in the activity layout, `R.id.bannerstart_template`. Each place defines a `b_2.c_2` listener. When the ad arrives, the listener creates a `Marker`, passes it to `template.setStyles`, and then calls `setNativeAd`. After that, each place builds a `j1`, adds the same device ID string to its `d` list, wraps it in a `k1`, and hands that to `adLoader.c.V(adLoader.a.a(adLoader.b_10, ...))` inside a try that logs "Failed to load ad." on `RemoteException`.

The only problem is naming. `colorDrawable` is a `Marker`, not a drawable. `i` reads like a loop index. `arg` says nothing. I'm renaming them to `marker`, `requestBuilder` and `adRequest`, which match their roles as the styles object, the request builder and the finished request. The class names `j1`, `k1`, `e_2` and the field names like `b_10` have unclear meanings. I'm leaving them as they are, because renaming types or fields would spread outside this file and is a separate job. Every new name is scoped to its own method or anonymous class. The two blocks have the same shape, so I use the same names in both. None of the new names clashes with another local in those scopes, since each block only declares `nativeAdListener`, `template`, `adLoader` and `e`. The `marker` inside the listener is local to the anonymous class method. Even so, I should make sure nothing enclosing it already uses the name `marker`, so it doesn't shadow something by accident.

Related files get similar cleanups. In DeviceAddTask, the constructor parameter `mPAdapterType` becomes `owner`. In WifiRemoteActivity, the field `Box` becomes `preferences`. Two `remoteButton` locals become `backList`. In the app adapter, the parameter `i` and the local `keyname` become `viewType` and `appTitle`. `preferences` is a public field, so I still need to check for references to `Box` elsewhere in the project.

This is purely a rename, so there is no new behaviour for a test to pin down. The check that matters is that the project compiles and that both templates still get their styles and ad. A quick run of the start screen and the dialog, watching for the "Failed to load ad." log, should be enough.